The video thumbnail loading goes through Glide using short, unclear names such as b.u, l, a, D0, g, c0, i, d and O0. Nobody can tell what a thumbnail request actually does, and the code does not build against the Glide library as it is normally published. The grid-size helper the loader calls also has no matching method in DensityUtils. I want thumbnail loading and preloading to use Glide's ordinary public API, so the code builds and reads clearly. Existing behaviour should stay exactly as it is: the same sizes, cropping, uri-over-path rule, preload count and destroyed-activity check.

Today VideoThumbLoader builds its thumbnail requests through unclear single-letter types and methods. loadThumbn creates a `g` used as request options, calls `c0(thumbSize, thumbSize)` and `i()` on it, then chains `b.u(c).l(uri)` or `.o(path)`, applies the options with `a`, and finishes with `D0(imageView)`, returning a `k<Drawable>`. The preload method does the same kind of thing with `b.x(act)`, `d()` and `O0(thumbSize, thumbSize)`. The problem is that these names mean nothing to a reader and they don't match Glide's published classes. The other Glide users are in the same state: the drag adapter uses `g`, `c0`, `d0` and `D0`, and VideoGlideModule extends `com.bumptech.glide.l.a`. On top of that, both methods here call `DensityUtils.getGridItemSize(…, 8, 3)`, and that method still has to be provided.

The fix is to map each call to its public counterpart while keeping the meaning. The return type becomes `Target<Drawable>`. The options become a `RequestOptions`, still held as `BaseRequestOptions<RequestOptions>` so the shape stays close to what exists. The calls map as follows: `c0` to `override`, `i` to `centerCrop`, `d` to `dontAnimate`, `b.u`/`b.x` to `Glide.with`, `l`/`o` to `load`, `a` to `apply`, `D0` to `into`, and `O0` to `preload`. I could also tidy the option setup into a fluent chain or share one options instance between the two methods. I won't. The current code mutates the options in place and ignores the return values, which works with `RequestOptions`. The display and preload options also genuinely differ today, and I want this to be a translation with no behaviour change.

Some edge cases must survive unchanged. A zero `thumbSize` is recomputed on each call. A non-null uri always wins over a path. Preloading covers `Math.min(18, beanList.size())` entries and re-checks `act == null || act.isActivityDestroyed() || act.isDestroyed()` on every pass. Only type 4 beans with a non-empty path are preloaded, and the request itself loads `bean.getUri()`. `Glide.with(act)` should resolve to the activity overload, just as `b.x` was a separate entry point from `b.u`. That is worth a glance once it compiles.

Several other places change alongside this. The drag adapter gets the same renaming, with `placeholder` for `d0`. VideoGlideModule becomes an `AppGlideModule` with `registerComponents` and `applyOptions`, plus `MemorySizeCalculator.Builder`, `LruResourceCache`, `LruBitmapPool`, `InternalCacheDiskCacheFactory` and default `RequestOptions` with `PREFER_RGB_565`. DensityUtils needs `getGridItemSize(context, spacingDp, columns)` that returns the width of one grid cell. Any other callers of the old names probably need the same treatment and should be searched for.

A test should pin down that a uri request uses the uri even when a path is also given. A null uri should fall back to the path. Display requests should carry an override of `thumbSize` in both dimensions and centre cropping. Preloading should issue at most 18 requests, skip beans that aren't type 4 or have an empty path, and stop as soon as the activity reports destroyed. A small check of `getGridItemSize` against a known screen width would also catch a wrong formula.